The parameter-conversion code in BaseServiceImpl is hard to follow because its locals carry throwaway names. There are o and oo for a JSON value and its converted form, type1 and type2 for the two simple type names being compared, and the misspelled classzz on getBean. Anyone reading or debugging the conversion path has to work out what each name stands for before seeing what the logic does. I want these names to say what they hold, with behaviour left exactly as it is. Callers of getBean must see no difference.

In its else branch, the loop over the JSON keys reads the key's value into o. When o is not null it passes o through convertBeanField and stores the result as oo. It writes oo back into jsonparam only when the result differs from the original and the original is not a Map. Further down, the nested-object merge reuses the name o for a child value, so one short name means two different things a few lines apart. In convertBeanField, type1 is the lower-cased simple class name of the runtime value and type2 is that of the declared field type. Conversion goes through onTypeConvert with type2 only when type1 does not start with type2. Nothing is broken. The cost is that a reader has to carry a mental mapping the whole time.

I'll rename purely for meaning. o and oo become value and convertedValue. The child-merge o becomes childValue, so it no longer looks related to the outer variable. type1 and type2 become valueType and fieldType, which makes the startsWith test read as "does the value's type start with the field's type". In getBean, classzz becomes clazz. That is a parameter name only, so callers and the generic signature are unaffected. I'm not restructuring anything: the prefix comparison, the equals check, the Map exclusion and the null skip all stay as they are, so reviewers can check the result by eye.

Scope is the main risk. Each rename has to cover every use inside its block, or the code won't compile. A rename must also not shadow another local. The outer value and the inner childValue sit in separate loops, and I'll check that no field named value or fieldType is being hidden. The surrounding comments describing the comparison should still make sense with the new names. Similar cleanups elsewhere, such as chartSet becoming charset in DiscoveryRestUtils and render becoming resultContext in TotalResultHandler, follow the same rule of parameter names only.

Since behaviour must not change, the useful checks are existing ones. A String value for a long field should still be converted. An Integer value for an int field should be left alone. A Map value should never be replaced. A null value should be skipped. Child objects should still merge into an existing parent or be set when the parent is absent. getBean should return the same bean for a given name and class.